The shared composable bodies inside the WorkoutListScreen singleton holder are named lambda_1 through lambda_14. Nothing about those names says what each one draws. That makes call sites such as a dialog title, a cancel button or the trailing list item hard to read, and it is easy to pass the wrong one. Several are also near duplicates, for example two identical "Отмена" labels and several Add icons. Each entry should carry a name that describes its content and, where it matters, the place it is used. Behaviour and appearance must stay exactly as they are.

Today ComposableSingletons.WorkoutListScreen holds fourteen internal vals. Each is a composable body, and they are numbered lambda_1 to lambda_14. Some take no receiver. Others take RowScope, ColumnScope or LazyItemScope, and the existing comments say the receiver decides which slot each one fits. The bodies are small: Add and Menu icons, bold "Создать план" text, a sign-in prompt in a ColumnScope, an 80 dp Spacer for a lazy item, the "Сохранить", "Добавить" and "Создать" labels, two "Отмена" labels tinted onSurfaceVariant, and the "План тренировок" title. At the call sites, a reader sees lambda_14 or lambda_7 and has to jump to the holder to learn what is being rendered.

The fix I want is a rename only. Every body, receiver type and doc comment stays as it is. I name each val after what it renders. Where two bodies are identical, I name each after the screen part that uses it. The two "Отмена" labels are the clearest case: one is the dismiss button in AiPlanSurveyDialog and the other is the dismiss button in CreatePlanDialog, so they become aiPlanSurveyCancelLabel and createPlanCancelLabel. The two Add icons with the "Create Plan" and "Создать план" descriptions become createPlanIconEnglish and createPlanIcon. The RowScope Add icon becomes addButtonIcon, and the plain one becomes addIcon.

Another option the code suggests is to merge the duplicates into one cancel label or one add icon. I am not doing that. It would change which object each call site gets. It would also mix a cleanup with a structural change, and the second step should be a choice made on its own. Moving the bodies inline at their call sites would also lose the shared single instances, so the holder stays.

The edge to watch is the receiver. I must not move a name onto a body with a different receiver type, or the caller stops compiling. I keep each receiver exactly where it is. Since these are internal, every reference inside the module has to be updated in the same change. I know of CreatePlanDialog's title, confirm button and dismiss button, AiPlanSurveyDialog's dismiss button, and the trailing item in screenContent. The other entries, such as the menu icon, save label, add label, sign-in text and create-plan label, are probably used elsewhere too. I still need a project-wide search for each old lambda_ name so that none is left behind.

No behaviour changes, so the compiler is the main check. If screenshot or UI tests exist for the plan list and its dialogs, they should show the same titles, the same button labels and colours, and the same 80 dp gap at the end of the list.